Deleting a teaching-log entry from the teaching journal screen should remove it and refresh the journal list. The delete callback is still written against the older teaching-log store rather than the journal's view model, so deleting from the journal may fail or leave the list stale.

In the delete branch of TimetableLambda, the callback casts its captured target to TeachingLogStore. It then takes that object's database helper and deletes from teaching_log by date and course. Afterwards it calls refresh() to reload. The journal screen's state probably now lives in TeachingJournalViewModel, which reloads through loadRecords(). If so, the cast no longer matches what the screen hands in, and it would probably throw before any row is removed.

I am keeping the fix narrow. The cast becomes TeachingJournalViewModel, and the reload call becomes loadRecords(). The helper access, the date and course null checks, and the delete query stay as they are. I still need to check that the view model exposes a database field of type SQLiteOpenHelper, and that every construction of this lambda variant passes the view model. A test should delete an entry from the journal and check two things: no ClassCastException occurs, and the reloaded list no longer holds that date and course.